Updating a coupon's course selection or applied filters on the coupon course details screen does not work right. The mutation result is read from the wrong part of the response, so the updated coupon always comes back as null. Also, when loading courses fails, the loading indicator stays on. Updates should return the coupon, and failed loads should clear the loading state.

Both coupon mutation queries in CouponCourseDetailsPresenter2 have a safejs mapper that checks data.mutationWithAuth.fabricate and returns its coupon. The mutation body is an update on the coupon, though, so the result probably lives under data.mutationWithAuth.update.coupon.update. The fabricate field is never set, and the mapper falls into its null branch every time, so the view gets coupon:null even when the server applies the change. I'm pointing both mappers at update.coupon.update. The guard checks update and then update.coupon before reading, so a missing intermediate object still returns coupon:null and doesn't throw inside the script. Both query strings need the same fix because they share the mapper text. A test should send a response shaped like update.coupon.update and check that the coupon comes through, and send one with no coupon and check that the result is null.

Separately, the course-loading subscribe error handler returns early when the view is detached. That means loading can stay flagged as true, which probably blocks later pagination or refresh. I'm calling setLoadingCourses(false) as the first thing in the error handler, before the isViewAttached check, so the flag is reset even when no view is attached.